When the risk-list request on the single splash screen returns anything other than a non-null result with status 200, the splash never goes on to the network and ad check and stays stuck. Every answer should still lead on to that check, so the app always gets past the splash.

In SingleSplashCallback.onSuccess, the cast result is checked for being non-null with status 200. Inside that branch the black and white lists are worked out and stored through BaseModuleSpUtils, and only after that does SingleSplashActivity.checkNetworkAndAds(activity) run. So a null result or a status such as 500 is accepted as a "success" and then dropped: nothing stores lists and nothing moves the flow on. The doc comment describes this exactly. I want to keep the lists gated on a good answer, since storing lists from a bad answer would overwrite good data. The next step should not be gated. So I move the checkNetworkAndAds call after the if block and reword the comment to match.

SplashDismissListener has the same shape and gets the same fix. The switch callbacks also get an answer for "0"/"0" and for failure. A test should send a BaseResult with status 500 into the callback while the privacy dialog is up. It should then check that the switches are asked for again, which shows up as a new splashPresenter.